In AddImageActivity, the handler that deals with the server's reply after an image is deleted matches on the bare number 32. Other activities do the same with their own numbers. These magic values are hard to read and easily get out of step with the request codes. The handlers should match on the same named request identifiers the HTTP layer uses.

When `delCaseImg` is called, the HTTP layer posts a reply message, and the handler in this activity looks for that reply with `case 32`. The response is cast to `CaseDetailEntity` and its message is shown as a toast. Only a comment in this file ties 32 to the delete-image request, so anyone reading it has to go and look up where the number comes from. The same habit shows up in the other activities, for example 31 for saving an image and 4 for the home page.

I plan to import `HttpConstant` and match on `HttpConstant.URL_DEL_IMAGE`. That constant must be a compile-time constant to be valid as a switch label, and its value needs checking so it still equals the code the HTTP layer sends. Otherwise the delete reply would go unhandled without any error. `Constant.WHAT_DEL_CASEIMG` should also be checked against the new label, because two cases with the same value will not compile. A test should delete an image and confirm the toast still appears.